On the house authentication screen, a photo taken with the camera is lost if the screen is recreated while the camera is open, for example after turning the device. The photo does not arrive and the user has to take it again. Also, photos taken at the same clock time in the morning and in the evening get the same file name and overwrite each other. Camera photos should survive recreation and get unique names.

The screen keeps the camera target only in the `tempfile` field. It builds this as an "IMG" + timestamp + ".jpg" file under DCIM/Camera, and the camera writes to it. When the activity is recreated while the camera is in front, the field comes back null. The camera result then has no path to read, so the photo is dropped. I will write `tempfile` into the instance-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` needs no extra conversion. Restoring in `onRestoreInstanceState` rather than `onCreate` means I don't need to null-check the bundle, and it runs before the result is delivered. A null `tempfile` also round-trips harmlessly. The image activity has the same flow and gets the same save and restore. There it also rebuilds its pending picture item from the restored file.

The timestamp pattern uses `hh`, which is the 12-hour clock. So 9 a.m. and 9 p.m. give the same name, and the code that clears an existing file of that name removes the earlier shot. I'll switch to `HH`. A test should open the camera, write the photo to the EXTRA_OUTPUT path, recreate the activity, then deliver the result and check that the photo is picked up. It should then complete a gallery pick and submit successfully.